Every report carries its PUBLISH_PLATFORM field from the phone-info singleton. That can disagree with the platform the user or game data actually defines. The reported publish platform should come from the user-information data, so the backend attributes reports to the right channel.

The HttpEntity constructor fills each request map with common fields: package name, MAC, version, phone model and the Android IDs, all read from PhoneInfo. PUBLISH_PLATFORM currently comes from PhoneInfo.getPublishPlatform(). The other reporting code, such as DataReportManager, already reads game-level values like the cgame id from UserInformation. The publish platform belongs with that data too. UserInformation exposes getData_publish_platform(), so I switch this one put to use it and leave the device fields on PhoneInfo.

Ordering matters. GameActivity initializes UserInformation right after PhoneInfo and before reportDeviceInfo builds the first HttpEntity, so the value should be set by then. Still, I need to check what getData_publish_platform returns before initialization, or if the source is missing. A null value in this HashMap could probably break parameter encoding later. I should also check whether anything else still relies on PhoneInfo.getPublishPlatform(). A test should build an HttpEntity after both singletons are initialized and assert that PUBLISH_PLATFORM equals UserInformation's value.